ContextHolder does not build against the Kotlin reflection descriptor model. Its constructors and its printing logic use ContextDescriptor, Collectible and ContextType, and the class declares ContextInterface, which StoreBase no longer implements. Callers hold real class descriptors, callable descriptors and Kotlin types, and they should be able to pass those directly. Nothing else should change: the same two forms, the same kind-based printing, and the same null handling. This matters because the surrounding receiver and scope classes are moving to the same types, and ContextHolder has to line up with them.

Right now ContextHolder stores a value as an Object plus an int kind. toString-style formatting switches on kind: 0 casts the value to ContextDescriptor and prints "Ctx { … }" after getType(), and anything else casts it to Collectible and prints "Cxt { … }". Both constructors take a ContextType and pass it through Objects.requireNonNull into the StoreBase super call. The class also declares ContextInterface, but StoreBase is dropping that interface along with several others, so keeping it here means this class alone still claims a contract nothing around it uses.

I am typing the two constructors as ClassDescriptor and CallableDescriptor, with KotlinType for the type. ExtensionReceiver already takes a CallableDescriptor and a KotlinType, and ClassMemberScope returns a ClassifierDescriptor, so the same types are spreading through these classes. I could add adapter types named after the old ones instead, but callers already hold descriptors, so adapters would only add a wrapping step. The casts in the kind switch have to match the constructor types, or printing throws ClassCastException.

Edge cases: the two overloads are probably ambiguous for a bare null value, and possibly for an object that implements both descriptor interfaces, so I need to check that no call site passes null directly. A null type must still fail fast through requireNonNull. A test should check that a ClassDescriptor-built holder prints the "Ctx" form and a CallableDescriptor-built one prints "Cxt". It should also check that a null type throws, and that the value-null behaviour of each constructor stays as it is today.